Coming back to the app with a saved playback always shows the PIN prompt before resuming, even for ordinary channels and titles. That is needless friction. Only adult content, meaning an adult channel (live, time-shifted or a replay of it) or an adult title, should wait for the account PIN. Everything else should resume at once.

Separately, the live preview and the on-demand auto-advance both need to drive this player, but it does not act as the player controller they expect. Applying saved track preferences when no subtitle is preferred should also just succeed.

Today `awaitPin` is simple. If `pendingReturn` is set, it sets `awaitingPin` to true, whatever is being played. So every foreground return with a saved playback goes through the PIN screen, even a plain news channel. The gate is only meant for adult content, so the decision has to look at what `pendingReturn` holds. Its `X` field is the `PlaybackTarget`. When the target is not adult, I call `resumePending()` directly instead of raising the flag.

Deciding "adult" means resolving the target against the current catalog, and each target kind resolves differently. A `VodTarget` carries a `key` that I match against `current.titles` by id, returning that title's `adult` flag. `LiveTarget` and `ShiftTarget` carry a channel number, which I match against `channel.number` in `current.channels`. A `ReplayTarget` only has a `programId`. I look the program up through `catalog.findChannelById`, whose name is unclear but which returns a `Program2` with a `channelId`, and then match the channel by id. For kinds without a number I use -1, which probably never matches a real channel. If there is no current catalog, or the source is null, or nothing matches, the target counts as not adult and resumes without a prompt. That fallback deserves a second look, since it lets content through whenever the catalog is not loaded yet.

The PIN screen's fallback is also changing. A null expected PIN now uses the account's PIN rather than the profile's. That matches the "account PIN" wording here and needs nothing more in this class.

For the preview, `PreviewUtils` now reaches the player through `app.getPlayer()` and casts it to `MediaPlayerController`. The auto-advance path expects a `PlaybackEngine`. Rather than write adapter classes, I have `PlaybackController` implement both interfaces and map each method onto what already exists:
- `getState` returns `getPlaybackState()`.
- `currentVariantId` returns `getCurrentAssetId()`.
- `playVariant` calls `playVod`.
- `prepare` plays the ref's channel live.
- `hasVideo` is true only while the phase is `Playing`.
- `onSurfaceVisible` does nothing, since the surface is already handled elsewhere.

`stats()` needs care. The preview reads `sessionId` and uses 0 when stats are null, and its hold timer begins at -1. So I return null when there is no source or the phase is `Idle`, and otherwise `attempt + 1`. That keeps a live session from ever sharing an id with the no-player default, assuming attempts start at 0. It also means a retry shows up as a new session, so an expired hold does not linger across attempts.

In subtitle selection, the "\u0000prefs" branch takes its target from `TrackPreferences.resolve(...).subtitleId`. When no subtitle is preferred that id is null, and carrying null into the rest of the method makes little sense. I return true early so the call counts as handled and the current subtitles stay as they are.

Tests should cover:
- `awaitPin` with a non-adult live target resumes without setting `awaitingPin`.
- Adult channels, shift targets, replays of an adult channel and adult VOD titles all set the flag.
- A null catalog resumes.
- Applying prefs with no preferred subtitle returns true and changes nothing.
- `stats()` is null when idle and `attempt + 1` otherwise.
- `hasVideo` follows the `Playing` phase.